The loyalty screens (driver tier, about/tiers info, and terms) are built on our own response body and callback wrappers. Most of the networking layer has moved to plain Retrofit calls that return Gson JSON objects. This service still hands the API calls a callback of our own app type where Retrofit expects its own, and it types everything with a body class the rest of the code no longer uses. I want the loyalty service to use the same Retrofit and Gson types as the other data sources. It should keep requesting and handling responses exactly as it does now, so the loyalty features keep working as that migration finishes.

Right now each of the three loyalty requests builds a `Call<ResponseBody>` from `loyaltyApi`. The tier and about requests pass the parsed driver Id and a "Bearer " token. The terms request passes only the token. Each request is then enqueued with an anonymous `app.callback.Callback<ResponseBody>`. That anonymous class overrides `onResponse` and `onFailure`, which are Retrofit's callback methods, but it is declared as our own app callback type. The same name, `Callback`, is also used for the `callback` parameter that receives `onComplete`, `onSuccess` and `onError`. So the enqueue sites are declared against the wrong interface, and the body type is the `app.json.ResponseBody` wrapper that the rest of the code is dropping.

The need comes from the wider move. The other data sources now use `retrofit2.Call`, `retrofit2.Response` and Gson's `JsonObject`, and they extend `BaseApiHandler`. This file has to line up with them. I swap the import of `app.json.ResponseBody` for `com.google.gson.JsonObject`. I retype every `Call`, `Response` and callback signature to `JsonObject`. I enqueue with a real `retrofit2.Callback<JsonObject>`.

I write `retrofit2.Callback` fully qualified at the enqueue sites instead of importing it. `app.callback.Callback` stays imported, because the public methods take it and `processLoyaltyResponse` and `processLoyaltyAboutResponse` use it for the result. Importing both would clash on the simple name. The other data sources already use the qualified form for this reason, and I follow them. I could keep a thin wrapper type so that less code is touched, but that goes against the point of the migration.

Behaviour should stay the same apart from the types. Each method still calls `callback.onComplete()` before it builds the request. `Integer.parseInt` on the cached "Id" still runs before enqueue. A missing or non-numeric Id therefore still throws to the caller and never reaches `onError`, as the existing comment says. I am not changing that here. `onFailure` still passes `tx.getMessage()` to `onError`. The terms handler still logs the response code and branches on `response.code() == 200`. The two process methods keep their logging and code checks. Only the declared type of `response` changes.

Other pieces have to match. The `LoyaltyApi` interface probably has to declare `fetchInfo`, `fetchAboutInfo` and `fetchTerms` as returning `Call<JsonObject>`, and that still needs a look. The `Call` and `Response` imports in this file also need checking to make sure they resolve to the Retrofit types. I also have to check how the terms handler and the two process methods read `response.body()`. If they call `toString()` or `get("data")` on it, those work on a Gson `JsonObject`. Any helper that existed only on the old wrapper would need replacing. The class also probably needs to sit on the same base handler as its siblings if it uses shared helpers, and that needs confirming.

A test should mock `LoyaltyApi` to return stubbed `Call<JsonObject>` instances and capture the enqueued `retrofit2.Callback`. It should check three things. First, a successful response reaches `processLoyaltyResponse` or `processLoyaltyAboutResponse` and ends in `onSuccess`. Second, a failure passes the throwable's message to `onError`. Third, `onComplete` is called before the request, for all three methods. It should also pin down that the terms request sends only the token, and that a non-numeric cached Id still throws synchronously.